The device-info dialog decides whether to hide the screen resolution with channel checks whose generic "partner" names no longer say which build channel is meant. The same channel is tested under different names across the app, which makes build behaviour hard to follow. The dialog should use the same clearly named Lenovo and Lenovo no-CTA checks as the rest of the app, with no change in what it shows.

Today `DeviceInfoDialog` hides the resolution row and leaves resolution out of the copied text when `Build.VERSION.SDK_INT > 23`, or when `ChannelUtils.isPartnerChannel()` or `ChannelUtils.isPartnerNoCtaChannel()` is true. Density is always included. Other classes test what is probably the same channel as "partner", "OEM", "OEM lite" or "partner alt", so nobody can tell from the call site which build is affected. Those callers are being moved to `ChannelHelper` in the `helpers` package, with `isLenovo`, `isLenovoNoCTA` and `isLenovoYeti`. I switch this dialog's import to `ChannelHelper` and map the calls one-to-one: `isPartnerChannel` becomes `isLenovo`, and `isPartnerNoCtaChannel` becomes `isLenovoNoCTA`. I keep the SDK bound and the `||` structure exactly as they are, so the only thing that changes is the name.

The later check, `SDK_INT <= 23 && !isLenovo() && isLenovoNoCTA()`, has an empty body and does nothing. I map it the same way and flag it for a separate look. A test should pin the behaviour for each case: SDK above 23, the Lenovo flag, the Lenovo no-CTA flag, and neither. For each it should check the resolution view's visibility and whether the copied text contains the density line alone or the density and resolution lines.